The app performance check screen lists write-external-storage as a required permission, but the app now relies on the media read permissions already in that list, so the screen should stop listing it. The device date time shown there should also stay correct for large timestamps.

CheckAppPerformanceActivity walks a fixed permission array and reports on each entry. The array still holds WRITE_EXTERNAL_STORAGE next to READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. On Android versions that use the READ_MEDIA_* permissions, the write permission is probably never granted, so the check likely flags a problem the user cannot fix. I take that entry out and keep the media read permissions. I still need to check whether the manifest or any runtime request elsewhere still asks for it.

The status text also works out the device date time by adding deltaSec to getLoggedInTimeStamp() and storing the sum in an int. If the login timestamp or deltaSec is, or is about to become, a long, the int store stops compiling or risks narrowing. I widen logTimeStamp to long rather than cast, so large sums stay exact; the code comment's example of 1700000000 plus 90 already fits in an int. I need to confirm that Utils.formatDateFromUnixTimeStamp accepts a long. A test should check that the formatted string matches that example and that the permission report no longer mentions external storage writes.